The constructor of GTKOutcomeGeneratorRecord that reads an XML element collects themeId, payTableId, denomId and dllFileName into locals named ti, pi, di and df. These cryptic names make the parsing hard to follow and review. Give them descriptive names so the code reads clearly. Parsing, defaults and error behaviour must stay exactly as they are.

Right now the constructor walks the element's attributes with W3CUtils.toAttributeIterator. It trims themeId, payTableId and dllFileName into string locals, and it parses denomId with Long.parseLong into a long. It then builds a GenConfigKey from theme, pay table and denom, and assigns dllFileName. The abbreviations ti, pi, di and df force the reader to check each one against its attribute. I'll rename them to theme, payTable, denom and dllFile. Those names match the parameters of the other constructor, which takes a theme and a payTable. I'm using dllFile and not dllFileName because dllFileName is the field, and a local with that name would shadow it. That would make the final assignment read as a self-assignment unless qualified.

This is a pure rename, so behaviour must not change. Missing attributes still leave "" or 0, unknown attributes are still ignored, and a non-numeric denomId still throws NumberFormatException as the comment says. A test should pin this down. It builds a record from an element with all four attributes plus whitespace and checks the trimmed configKey and dllFileName. It also checks that a bad denomId still throws.